The static selection lists in the fragment selection classes, such as ScalarFieldSelections2.selections, are declared as raw List. Callers get no element type and need unchecked casts. These lists should be declared as lists of CompiledSelection so consumers get type-checked access.

ScalarFieldSelections2 declares `selections` as a raw `List`. Its static block builds a single nullable `CompiledField` from a looked-up name and `CustomScalarTypeHolder02`'s custom scalar type, and `ListingSelections` uses this list as the body of its inline fragment. Because the field is raw, anyone reading it loses the element type and has to cast or suppress unchecked warnings. The list only ever holds `CompiledField` objects, which are `CompiledSelection`s, so parameterizing the field as `List<CompiledSelection>` fits what is stored. That means importing `CompiledSelection`. The field type and initializer stay otherwise unchanged.

I'm applying the same change across the sibling selection classes so they agree. Where those classes wrap a type with `CompiledGraphQL._notNull`, I'm constructing `CompiledNotNullType` directly. This one has no non-null wrapper, so only the declaration changes. I still need to check that the assignment from the static block compiles against the generic type, and that consumers like `ListingSelections` accept `List<CompiledSelection>`. A test should confirm the list holds exactly one nullable field.